The ballistic screens tests check that profiles are listed, but nothing checks what happens on a tablet. There, opening a listed profile should show its split details screen titled with the profile's name, and back should return to the profile list. This needs a test so the tablet flow stays working.

BallisticScreensTest already walks the ballistic section from the drawer's ballistic row. profilesAreListed only confirms that the list's view model holds ".308 Win". On tablets the profile details use a different, split fragment, BallisticTabSetupTabletFragment, and no test covers it. That layout only comes into play when the smallest width qualifies, so the test needs Robolectric's @Config with the "sw600dp" qualifier rather than the default phone configuration.

I will reuse the existing helpers. profile() seeds the store, and openProfile takes the expected fragment class and a predicate, which I pass as always true. The test should pin down three things: the tablet fragment appears, the toolbar title equals the profile name, and after onBackPressed and settle, BallisticListFragment is current again. The import for Config and for the tablet fragment has to come along. No production code changes, and the test follows the numbered-comment style used for the other cases.